The text colour picker listener in CollageEditorActivity4 implements the colour-picker callback interface under unclear single-letter names (yuku.ambilwarna.i, with two overloaded a methods). It should target the library's readable dialog listener API, so the listener compiles against that API and says which method is cancel and which is OK.

Today TextColorPickListener3 implements yuku.ambilwarna.i. It overrides a(a dialog), which does nothing, and a(a dialog, int color), which sets the colour on activity.textEditText and leaves the background alone. The names make it hard to tell cancel from OK; you can only tell them apart by the parameter lists. The sibling listeners for background colour, textures and saved colour prefs are moving to the named AmbilWarnaDialog.OnAmbilWarnaListener interface, so this one needs to move with them.

I import AmbilWarnaDialog and implement its nested OnAmbilWarnaListener. The one-argument override becomes onCancel and stays empty. The two-argument override becomes onOk and keeps calling setTextColor on textEditText. I map by signature, so no behaviour changes. I keep this class rather than folding it into a shared listener, because the background variant also stores the colour on the activity. A check should confirm that confirming the dialog changes only the text colour and that cancelling changes nothing.